A gate (Porte) in a salvo has no way to record which gate it is in the data file, or which gate it is synchronised on. Both should be carried in the model and its XML, so code can match a gate to its data and find the gate that synchronises it.

Today Porte holds only the detection mode, the threshold and the range. Nothing ties a gate to its id in the data file. The new helpers need that link: GateTools.getSynchroId walks a salvo's gates looking for a given id, and ImpactTools.findGatePalette does the same lookup on GatePalette. So I am adding a gateId as an XmlAttribute. It is a plain int because every gate has one. Next to it goes synchroGateId as an Integer, where null means the gate is not synchronised. A sentinel such as -1 would clash with real ids and would not drop out of the XML cleanly.

GatePalette gets the same gateId attribute in step with this. The callers of getSynchroId have to deal with its IllegalArgumentException. Tests should check that both attributes round-trip through JAXB, and that an absent synchroGateId reads back as null. They should also check that getSynchroId throws both for an unknown gate and for a gate that is not synchronised.